When I apply to join a second enterprise while an earlier application is still pending and the server refuses it, the app still records the new enterprise as the pending one. Reaching the enterprise details screen from the add-card path can also crash after a successful application. The stored pending enterprise should change only when an application is accepted, and applying should work from either entry point.

Today the details screen writes the group id, title and URL into slots 0, 1 and 4 of LoginActivity.community1 before it sends the apply_join request. A refused request therefore still overwrites the enterprise that is really pending, and the cancel button then targets the wrong group. Separately, backActivity calls focus_enterprise_activity.instance.finish() without checking it. When the search is opened through the add-card screen, the followed-enterprise list was probably never created, so this throws.

I will fill community1 inside the case 6 success branch, reading group_id and title1 from enterprise_details_activity.instance. There I also set slot 3 to "2", probably to mark the application as pending. The cancel handler elsewhere resets that slot to "3". In backActivity I guard the finish call with a null check and leave the rest as it is. A test should apply once, then get a refusal on a second application, and check that the first stays pending and can still be cancelled.